Changing a trader's blacklist status from the trade screen is hard to follow and easy to break. The listener builds the coroutine launch itself and hands the controller two opaque action objects distinguished only by numeric codes, so nobody can tell what success or failure actually does. The listener should call the controller's own blacklist-status operation, with success and failure written plainly. Behaviour stays the same: progress is shown first; success hides it and reloads the purchase so the review block is rebuilt; failure only hides it.

Today BlacklistStatusListener.onAction shows progress and then creates two TradeFragmentAction instances, with code 3 for success and 0 for failure. It then calls BuildersKt.launch directly on the lifecycle scope of controller.lifecycleOwner, passing the generated TradeRequestController$changeBlacklistStatus$1 block. This bypasses the controller's changeBlacklistStatus method and ties the listener to that class's internals. From the codes alone you cannot see what either outcome does. According to the stated behaviour, success hides progress and reloads the purchase, and failure only hides progress. I'll write those as two Function0<Unit> lambdas calling fragment.hideProgress() and fragment.loadPurchase(). Then I'll call controller.changeBlacklistStatus(id, onSuccess, onFailure) and drop the TradeFragmentAction and LifecycleOwnerKt imports.

Other call sites are getting the same cleanup, such as phone authorize, keyword requests, chat sending and finishing a purchase. I'm not keeping the numeric-code dispatcher, because a lambda states its intent at the call site. One thing I still need to check is that changeBlacklistStatus exists with a (Long, Function0, Function0) signature. I also need to check which scope it launches in, since the listener currently uses controller.lifecycleOwner and I'd like the comment to match. Both callbacks must hide progress so the spinner can't get stuck. A test should check three things: showProgress runs before the request, success calls hideProgress and then loadPurchase, and failure calls only hideProgress.